The saved-games list leaks database resources. Each time the fragment starts, it opens a fresh readable database handle without closing the old one. Each time the list is filled or re-queried, the cursor behind the previous adapter stays open. Over repeated navigation and searches, these handles and cursors pile up. This wastes memory and can trigger leak warnings. Old resources should be released whenever new ones replace them.

Right now onStart builds a ChessDBHelper and assigns getReadableDatabase() to the db field with no regard for what is already there. The method that fills the list, and the one that re-runs getQuery() via rawQuery, each wrap a new Cursor in a SimpleCursorAdapter and call setAdapter on the ListView. The adapter being displaced still holds its open cursor, and nothing closes it. So every restart leaks a database handle and every refresh leaks a cursor.

The least invasive fix is to release each resource at the point where it is replaced. Before reassigning db in onStart, I close the existing handle if it is not null. The comment there should note that onResume reads the list again, so no cursor keeps relying on the old handle. Before each setAdapter, I take the current adapter, cast it to CursorAdapter, and close its cursor. The cast holds because only SimpleCursorAdapter is ever set on this list. The null check covers the first load, when no adapter exists yet. I also need to confirm that getCursor() cannot be null there. A test should restart the fragment and refresh the list several times, then check that earlier cursors and handles are closed and the list still shows its rows.